The API request base class is very hard to follow. Its HTTP calls, logging, retry policy type and JSON mapper all go through short names whose meaning is unclear, such as `anx.b`, `wq`, `ws.a_2()` and `httpResponse.d()`. Nobody can tell at a glance what a request sends or how a failed response is handled.

I want this class written against the real HTTP client, request library and logging APIs. It should also use the app's shared JSON mapper, as the neighbouring API code already does.

Behaviour must not change:
- requests are posted form-encoded;
- only parameter names are logged;
- error replies become `ApiErrorException`;
- API errors stop retries.

Today `ApiRequest` gets a client from `getOkHttpClient()` and runs a call through `.a(...).a()`. On `MalformedURLException` or `IOException` it logs through `anx.b` and rethrows. `createRequest` does three things: it turns the request object into a parameter map with `toParams` and `JacksonUtil.MAPPER`, feeds each pair into a `wk` builder, and builds a request with `ws.a_2().a(url).a(body).a()`. `parseResponse` checks `httpResponse.d()`. If that passes, it reads `h().charStream()` as the result type. Otherwise it reads the body as `ErrorResponse` and throws `ApiErrorException` with `a().c()`, `status` and the parameters.

None of those names says what it does. The HTTP client factory is being moved to the real OkHttp types (`OkHttpClient`, `Interceptor`, `Protocol`), so this class is the odd one out.

The mapping follows from how each call is used:
- the client call becomes `newCall(...).execute()`;
- the form builder becomes `FormEncodingBuilder` with `add`/`build`;
- the request chain becomes `Request.Builder().url(...).post(...).build()`, since a form body is attached;
- the success check becomes `isSuccessful()`, the body `body()`, and the URL for the exception `request().urlString()`;
- `getRetryPolicy()` returns RoboSpice's retry policy type, and `getOkHttpClient()` returns `OkHttpClient`.

Our own `RetryPolicy` class lives in the same package. It now implements RoboSpice's interface, so I import the library type under the alias `SpiceRetryPolicy` to avoid the name clash. The `init` block then installs our `RetryPolicy` directly.

For logging I use roboguice's `Ln`. The current code sends both the failure messages and the "Call web service" line through the same `anx.b`. I split them by intent: `Ln.e` with the exception for the two failures, and `Ln.d` for the call trace. The trace still prints only `params.keys`, never the values.

I considered keeping a thin local wrapper around these calls, but that would just trade one indirection for another. Every other file in this move talks to the libraries directly.

The mapper becomes the shared `JsonHelper.mapper`, which other callers such as the service screen receiver also switch to. It registers the Joda module and turns off failing on unknown properties, so one mapper serves both parameter building and response parsing.

The `@JsonIgnore` overrides have to stay exactly where they are. `toParams` serializes this object with the mapper, so framework getters like the retry policy, priority, aggregatable flag and client must not leak into the form fields. Switching to the new mapper should probably not change which fields get through, but it is worth checking that `toParams` still yields only request fields.

A few edge cases:
- A non-successful reply whose body is not a valid `ErrorResponse` still throws from `readValue` as before, and that error surfaces through RoboSpice.
- `apiUrl` may still be null if `ApiSpiceService` has not set it. The URL then reads "null/path" exactly as it does now; this change does not touch that.
- `ApiErrorException` must carry the URL of the request as sent. `request()` gives that, including anything the user-agent interceptor adds.

Other pieces move at the same time:
- `RetryPolicy` now implements the RoboSpice interface, with `retry(SpiceException)` and `getDelayBeforeRetry()`;
- `HttpClientFactory` builds an `OkHttpClient`;
- the application class moves to the named Crashlytics/Fabric/Joda calls.

Any remaining users of `JacksonUtil.MAPPER` or the old retry class still need a look so they all point at the same types.

Tests should pin down the retry rules through the public interface. After one `IOException` failure a fresh policy reports a retry count of 3 and a delay of 1200. An `ApiErrorException` cause drops the count to 0. Ideally a request-level test also checks three things: the call is a POST to `apiUrl/path` with form-encoded fields, a non-2xx reply raises `ApiErrorException` carrying the request URL and status, and a 2xx reply parses into the result type.